The composer type in package O is called p_2, so every composable lambda, helper and test refers to it by that opaque name. Rename it everywhere to a meaningful name, without changing behaviour, so the Compose code reads clearly and is easier to maintain.

Today ScreenContentLambda imports O.p_2 and casts the first invoke argument to p_2 in both the case 0 and default branches. It then passes that composer on, for example to M3.B_2.h along with O.d_2.Y(this.changedFlags | 1). The name tells a reader nothing. The same cast appears across the other lambdas, utility signatures such as NewsCard, and the Robolectric-style tests that write composer as O.p_2. I am renaming the type itself to O.Composer rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would change object identity for the Compose runtime.

Every reference has to move together, or the build breaks. That covers imports, casts, parameter types, and the Kotlin tests. Calls on the composer, such as z() and U(...), keep their names, so the runtime behaviour stays the same. The other odd names, d_2, B_2 and l_2, are left alone for now. The existing CurrenciesRouteTest and ConverterTest are probably enough to pin this down: they should still compose and find their text after the rename.